The local random feed loader still uses the old report-repository access, result types and feed-ad wrapper. The other ad loaders have moved to the shared repository and result model. This loader should be brought in line with them so feed, insert and reward local loading all behave consistently.

Today LocalFeedAdLoader gets its repository from ServiceLocator.getReportRepository(), calls loadRandomFeed(), and branches on ReportResult.Success and ReportResult.Failure. On success it wraps the data in FeedAd. On any failure it logs and returns code -5 with only the message. The sibling loaders, such as TestLocalFeedAdLoader, TestLocalInterstitialAdLoader and the new local reward and insert loaders, now go through RepositoryProvider.get() and match on Result.Success and Result.Error. They also wrap data in Local*Ad types. That leaves this loader as the odd one out.

I keep the structure and only swap in the shared provider and result types, and wrap the data in LocalFeedAd. The -5 mapping and the log tags stay as they are. A rule-based skip returning 200 like the reward and insert loaders is not something I'm adding to feed here. I still need to check whether the when stays exhaustive over Result, since the other loaders add an else branch. A test should check that success yields LocalFeedAd and that an Error yields Failure(-5, message).